The push tests only cover devices where the NNI push service handles registration. Nothing checks that an app without NNI still registers through GCM and reports that to the server, so a break in that fallback would go unnoticed. I want a test that starts registration the way the app does on such a device. It should confirm that the stored push id is the GCM registration id and that the server records the device with a GCM push code. Separately, the challenge-update push test should set up usage logging as the app does at startup, so its logging check reflects real conditions.

Today the tests deliver push messages and check the notifications and logging they produce. Registration is only exercised with the receiver as the test environment declares it by default, which is probably with NNI's actions. The case I need is the receiver declared without the NNI service, answering only GCM's registration action. There, `PushNotifier.register` should fall back to GCM, and the npush id saved in `AppPreferences` should be the GCM registration id.

To set up that case I'd rather not touch production code or add a test-only switch. I can reshape the package manager through Robolectric's `ShadowPackageManager`. I remove the `NNIBroadcastReceiver` component, add it back with no filters, and give it a single `IntentFilter` for `GCMBaseIntentService.ACTION_REGISTRATION`. That matches how an app would declare it without NNI, and it lets whatever decides between NNI and GCM make the choice as it would on a device. I call `register` with the real resource strings `R.string.nni_app_id` and `R.string.gcm_app_number`, as the app does, rather than made-up ids.

Registration finishes off the main thread, so I use `TestApplication.waitFor` until the saved npush id equals `NPushMessaging.getData(app, "GCM Registration ID")`. Comparing against that stored value, not a literal, avoids guessing what fake id the environment hands out. Then I look up the device in `LocalApiServer.store("devices")` by that id and assert its `pushCode` is "GCM". This pins down both halves: the client chose GCM, and the server was told so. I still need to check that other tests don't rely on the default receiver filters, though the package manager is probably reset per test.

The challenge-update test asserts a logged event, but nothing initializes the usage log first. I call `GakTracker.init(app)` at the start, as the app does. The first upload only happens ten seconds after init, so it won't empty the log file before the assertion reads it. That keeps the check about the push handling itself, not about an accidental log state. The imports for `ComponentName`, `IntentFilter`, `ShadowPackageManager`, `GCMBaseIntentService`, `NNIBroadcastReceiver`, `PushNotifier`, `GakTracker` and `R` come along with these changes.